In the drop tile grid, recycled rows keep old visual state. A scrolled-in tile can show a previous tile's shake animation, a visible delete button, or a stale thumbnail when its own thumb path is empty. Long-pressing the tile that is already shaking also resets it. Each bound row should show only its own state.

Today `bindItem` only loads a thumbnail through Picasso when `tileThumbPath` is non-empty. Otherwise it does nothing, and its comment says the recycled image stays in place. It never touches the row's animation or the delete button either. So a view holder that was shaking, or had its delete button visible, carries that into whatever tile it is rebound to. I'll look up the `RlContainer` group, clear the animation on its first child, and set its second child to INVISIBLE at the start of binding. That probably maps to the tile and delete button, but the layout order still needs checking. For the empty-path case I'll cancel any pending Picasso request on `tileImage` and set its drawable to null. Without the cancel, an earlier in-flight load could still land after the clear.

The single-active-tile logic resets the previous `activeTile` whenever one exists. When the user triggers it again on the same tile, that reset clears the animation on the tile that is about to become active. Using a reference-inequality check (`!==`) skips the reset in that case. A test should cover rebinding a holder after shaking and after an empty path, and repeating the action on the active tile.